In SetItemsViewControll, initViews keeps the inflated SetItemsBinding and its root view in throwaway locals before using them. This adds noise and leaves a CoordinatorLayout import whose only job is to type one local. The method should read plainly, matching the cleanup planned for the other activities.

Right now initViews inflates SetItemsBinding into a local called inflated, copies it into the binding field, then pulls binding.getRoot() into a CoordinatorLayout local before passing that to setContentView. Neither local is used again, so I can assign the inflate result straight to binding and call setContentView(binding.getRoot()). The order stays the same: binding is set before setContentView runs, and I'm assuming other code reads binding after initViews. Once the root local is gone, nothing else in this file should need the CoordinatorLayout import. I still need to check that before deleting the import, or the build will break.

FaqsViewControll has the same inflate-then-local pattern in initViews and AboutViewController keeps only its root in a local, and I'll tidy those in the same way so the activities stay alike. Behaviour doesn't change. A quick check that the screen still opens and shows its tabs and buttons is enough. No new test is needed beyond confirming the build compiles.